Printing the portfolio summary pad fails when no group is selected in the group combo box. The print header then cannot be built. Printing should still work in that case, and the group entry in the header should appear blank.

When the pad builds its print info, it pairs two header keys (the heading text and the group label) with two values. The first value is the field set drop-down's text. The second is groupComboBox.getSelectedItem().toString(). A Swing-style combo box returns null from getSelectedItem() when nothing is selected, which probably happens when the list is empty or has just been repopulated. In that case the toString() call throws a NullPointerException, and the BorderPrintInfo is never built.

I'll read the selected item into a local variable first and use an empty string when it is null. The group key stays in place. The keys and values pair by position, so dropping only the value would misalign them. Guarding inline keeps the change local. A test should print with no group selected and check that there is no exception, that the values array has an empty group entry, and that a selected group still prints its toString().